The chat group member list screen no longer compiles against the current shared library types, and neither do related screens. The multi-type adapter's predicate now receives a nullable item. Response messages can be null. The friend/member picker dialog exposes its multi-choice commit label as a property instead of a setter. The screen should build again and keep working as it does now: member and operation tiles still render and respond to taps, invite and kick still toast the server message, a refresh still follows a successful kick, and the picker keeps its title, label and exclusions.

The member list registers two tile types on a multi-type adapter, one for GroupMember and one for GroupOpration, by wrapping the `if_` request's predicate in a `Predicate<Any>`. That type registration now expects a `Predicate<Any?>`, so the lambda has to accept a nullable argument. The request's `predicate` still takes a non-null value, though. I cast `it as Any` when forwarding. This fits how the adapter is probably used: it holds real items, so a null here would be a bug worth surfacing, not something to skip. Returning false on null would hide that, so I'm not doing it. The binder lambdas already take `Any` and cast the binding, so they can stay as they are.

The invite and kick flows call `.toast()` directly on `resp.message`, which is now nullable. I switch these to a safe call, so a missing message shows nothing. I'm not substituting an empty string, because that would still pop an empty toast. This differs slightly from the sibling setting screen, which passes `message.orEmpty()` to a `toast(String)` function. Here the extension receiver form makes `?.` the natural fit. The kick branch keeps its structure: toast on both outcomes, and `vm.getGroupInfo(info.gid)` on the main thread only when `isOk()`.

The remove picker uses `setMutilChoseCommitStr(...)`, but the dialog now exposes `mutilChoseCommitStr` as a property. I assign it directly. `mutilChose`, `showSelects` and `excludeTypes` are already written as properties. The related group setting, nickname, collect and private-setting screens need the same kind of adjustments, and the remaining call sites elsewhere still need a look. A test should check three things: GroupMember items resolve to the avatar tile and GroupOpration items to the second tile; a kick with a null message neither crashes nor toasts, and still refreshes on success; and the picker shows the remove label with types 2 and 4 excluded.